When a line item arrives with an unrecognized `__typename`, the fallback adapter for the line-item polymorphic factory identifies itself as "subOrderDetailsFactory", not as the line-item factory. Logs and diagnostics then point to the wrong factory. The fallback should name the line-item factory correctly.

In configureModule, the polymorphic factory for line items registers FeeLineItem for "REFUND", "BEVERAGE_SURCHARGE" and "TIMESLOT", plus other subtypes. Unknown types go to a fallback, DefaultValueAdapter, constructed with a name string and a null default. That name is "subOrderDetailsFactory", probably copied from the sub-order factory. DefaultValueAdapter probably uses the name only to label the unknown-subtype case in logs or error reports. If so, unknown line items are reported as sub-order problems, and that misleads anyone debugging. Returning null as the default is fine and stays as it is.

The fix is to pass "lineItemDetailsFactory". I'll confirm the sub-order factory keeps its own "subOrderDetailsFactory" label and that no other code, such as a test or a log filter, matches the old string for line items. Reusing a shared constant would hide the copy-paste again, so a literal that matches the factory's variable name is clearer. A test could feed an unknown `__typename` line item, assert the result is null, and, if the adapter exposes its name, check that it reports "lineItemDetailsFactory".